The first page of the add-customer screen has several state bugs. When two fields share the same linked (two-level) picker, choosing a value from the second one writes it into the first field instead. A customer loaded from a query and then entered another way still reaches page two marked as queried. Reopening the duplicate-customer dialog can start with a selection left over from the last time. A customer-source response with no data crashes the screen. Each action should act only on the current row, load and dialog, and missing source data should simply leave the list empty.

The linked-picker handler keeps one LinkagePicker per bean.parName in pickerMap and builds it once. The select listener is attached only during that first build, so its anonymous class captures the `target` view from that first call. When another row with the same parName opens the cached picker, the listener still reads `target.getTag()` and calls `setText` on the first row. The chosen value and its uploadParam end up on the wrong ObjBean and view. I want to keep the cache, because it saves calling setData with linkList and linkMap on every open. So I will keep the build-once part for the data and the cyclic setting, and attach the listener on every open so it captures the current target. Dropping the cache or keying it by view would also work, but it would rebuild or keep more pickers than needed. I assume a shared parName always means the same options, which is what the cache already relies on.

customerType is set to 1 only when loadMode is 1 or 2, and nothing resets it otherwise. Once any query-based load has happened, a later load with a different mode keeps the 1 and passes it on to page two as the "type" extra. I will set it to 0 in the else branch so each load decides the value for itself. I don't need to touch ctmCodeValue. Its comment says it keeps its earlier value on purpose when ctm_code is missing.

showDuplicateDialog already clears itemViews so that selectItemView only toggles this dialog's rows. selectedIndex is not reset the same way. A second dialog can therefore start with an index from the first one, which might point to a different guest or be past the end of the new list. Resetting it to 0 next to the clear makes each dialog start at its first entry. I still need to check that selectItemView and the confirm path treat 0 as the default selection.

In the customer-source callback, `data` comes straight from Gson. If the response has no data field, it is null and `data.size()` throws. Returning early when it is null leaves the checkbox container empty, which is the least surprising result. An empty list already works, since the loop simply doesn't run.

Tests should cover these cases. Open the linked picker from two rows with the same parName and check that each selection updates only its own row's text and uploadParam. Load through a query and then through another mode, and check that page two gets type 0. Open the duplicate dialog, select a later row, close it, reopen it, and check that the selection is back at the first entry. Feed a source response with no data and check that the screen does not crash.